In the estate screen's top row, the scrollable strip of items to the right of the back icon ends up with the outer modifier handed to the whole row reapplied to it. Any padding or sizing meant for the row gets applied twice. The items area should carry only its own weight and horizontal scroll.

Right now `itemsModifier` is built from `rowScope.b(modifier2, 1.0F, true)` and then given the horizontal scroll via `a_2.m(..., scroller)`. `modifier2` is probably the modifier the composable received from its caller, and it most likely already sits on the enclosing row. Using it again as the base for the inner items row doubles whatever it holds. The inner container should start from a clean base, and `companion`, which is probably the empty Modifier companion, is the natural choice. I'll change that one argument. The weight of 1.0F with fill true and the scroll stay exactly as they are.

I'm not wrapping or filtering `modifier2` instead, because the child has no reason to inherit caller modifiers at all. I still need to check that `companion` really is the bare Modifier in this scope and that the outer row actually applies `modifier2`. If it doesn't, caller padding would be lost. A UI test should confirm that caller-supplied padding appears once on the row and not again around the items.